The radar drawing code in ARRadar carries redundant casts to double on expressions that are already double: the distance-to-pixel scale factor and each card's scaled distance. They add noise without changing behaviour. They should be cleaned up, matching the wider tidy-up of casts and magic numbers.

In ARRadar's drawing loop, distToPX is computed as 0.075 divided by (mRadius / 2000.0), and each card's distance is getDistance() times distToPX. Both results are wrapped in a (double) cast. Because 0.075 and 2000.0 are double literals, the division is already done in double whatever type mRadius has. The product with distToPX is double for the same reason. So both casts do nothing. I plan to drop the casts and the extra parentheses and leave the arithmetic exactly as it is.

I am not touching the comment about mRadius mapping to 150 px or the scale behaviour. The values produced must stay identical. Cards beyond mRadius still land outside the circle. Companion files get the same kind of cleanup: the (int) on 360 in GLCircleFloorObject, and the collection casts in the activities. A test isn't really needed. A quick check would confirm that for a given mRadius and distance, the pixel offset of the plotted card stays the same.